The materials adapter is being renamed from MaterialOperateAdapter to MaterielOperateAdapter, and the operation detail screen must follow that rename. Until it does, the screen still points at the old class and the app will not compile. Its materials tab should keep listing items exactly as it does now.

OperateDetailActivity shows receipt materials on its second page. It builds them into a list of ReceiptMaterialEntity and hands that list, together with the activity, to the adapter in the recycler setup. The adapter class is moving to the name MaterielOperateAdapter, and once that happens the import, the materialAdapter field type and the constructor call here no longer resolve. This is a rename and nothing more. The constructor still takes the materials list and the activity, so every use in this file can switch over directly, with no extra logic and no wrapper kept around for the old name.

I am deliberately keeping the field name materialAdapter and the variable names as they are, so the change stays small. Other files that import the old adapter name probably need the same update, and those still need a look. The renamed adapter class itself and any layout references to it are handled elsewhere. The check that matters is a clean compile. After that I should confirm the materials tab still fills in and shows the same rows.